Navigation destinations are split across two places. The argument-less destination type lives in its own separate package, while the destinations that carry arguments follow a shared contract in the navigation state package. The member names of that contract, an "action id" plus "arguments", no longer match how the app's navigation code treats them: as the id of the place to go and the state bundled for it. All destination types should live under the navigation state package and follow one contract with consistent naming, so that navigation handling can treat every destination the same way.

Right now the generated-style directions class imports ActionDestination from a bare `destination` package, while every private direction class (ToTravel's equivalent with notificationAction and fromCheckoutWarning, ToJourneyHistory, ToLegalDocumentsUpdate, ToJourney, ToSettings, ToHistory, ToCompanionSelection, ToWebView) implements BundledDestination from app.navigation.state. Each one overrides `actionId` with its R.id action and exposes an `arguments` getter that builds a fresh Bundle on every read. So there are two families of destination. I can't tell from this file whether the old ActionDestination shares the BundledDestination contract at all; probably it doesn't, which would force the navigation handler to branch on type.

What I want is a single contract. ActionDestination moves into app.navigation.state as a data class implementing BundledDestination, with a `stateBundle` that returns an empty Bundle. The contract's members become `destinationId` and `stateBundle`, which describe what they are used for: the id handed to the NavController and the state passed along with it. The activity's navigation observer can then call one `handleNavigation` on whatever destination the view model emits. I prefer this to keeping ActionDestination separate with an adapter. An adapter would keep two vocabularies alive, and an id-only destination is just the degenerate case of a bundled one.

In this file the edit is mechanical. Every `actionId` override becomes `destinationId`, and every `arguments` getter becomes `stateBundle`. The import switches to the new package. The bodies stay as they are, with the same keys, the same Parcelable/Serializable checks on the declared class, nulls stored under their keys for ToWebView, and a new Bundle per read. The comments about equality (ToLegalDocumentsUpdate compares its array by reference) and about ToSettings taking a SettingsTab index still hold, so I leave them alone. The data classes stay private, so only the factory functions reachable from outside matter. Their signatures don't change here.

Beyond this file, the BundledDestination interface itself needs the renamed members. The old `destination.ActionDestination` needs removing or redirecting, and every caller reading `actionId` or `arguments` has to move over. That includes the `handleNavigation` extension in app.ui.ext and any tests or other directions classes. I still need to search the project for those uses rather than assume there are none. Anything comparing an ActionDestination for equality should still work, since it remains a data class keyed on its id.

Tests should pin down that each direction reports the expected R.id as `destinationId` and that `stateBundle` carries the expected keys and values, including the null entries for ToWebView. Two reads of `stateBundle` should return distinct Bundle instances, so mutating one leaves the next untouched. ActionDestination should return its id and an empty bundle. A navigation-level test should confirm that `handleNavigation` navigates for both an ActionDestination and a bundled one without special-casing either.